The network animation cache keeps its own copy of the JSON/ZIP/GZIP file-format type, even though the Lottie library already has an equivalent. The cache should name, find and write files using Lottie's own file-extension type, so the two cannot drift apart. CacheHelper also acts as a byte reader over a ByteBuffer and as a window-insets listener that lays out a status-bar guard. Neither job has anything to do with caching. It should stop claiming those roles, so it is smaller and cannot be handed to code that expects a reader or an insets listener.

Today CacheHelper names cache files with buildCacheFileName(url, CacheFormat, isTemp). When isTemp is true it takes format.tempExtension(). findCachedFile probes the network cache directory for JSON, then ZIP, then GZIP, and returns the first file that exists, or null. writeToCache writes under the temp-extension name, which findCachedFile never looks up. In DismissListener the format is chosen from the content type or the URL suffix. A ".lottie" or zip MIME type means ZIP, and ".tgs" or a gzip MIME type means GZIP; anything else stays JSON. That value is passed straight into writeToCache.

The CacheFormat type duplicates what Lottie already ships for its own network cache. I want the helper and DismissListener to use the library's file-extension type directly. Before I switch, I still need to confirm that it exposes the same constants and a tempExtension() method. Most importantly, its extension strings must be identical. If a string differed, files already cached under the old names would stop matching in findCachedFile and would be fetched again. I could keep CacheFormat and convert it at the boundary, but that only keeps the duplicate alive. Since every use is a plain constant or a pass-through parameter, replacing the type outright is simpler.

The second problem is the class's grab-bag of interfaces. CacheHelper dispatches on this.type and casts this.value to whatever a method expects, so calling a method on the wrong instance throws ClassCastException. DataReader and SkippableInput are served by getUInt8, getUInt16, read and skip, all of which read value as a ByteBuffer, getUInt16 through getUInt8. WindowInsetsListener is served by onApplyWindowInsets. For type 5 that method casts value to an ActivityHolder, sets the target view's margins, creates or resizes a status-guard view and may zero the top inset. For every other type it casts value to a CoordinatorLayout. None of this touches caching. I am dropping these three interfaces and their methods from CacheHelper rather than keeping them as dead weight.

Dropping them has consequences elsewhere. Anything that currently passes a CacheHelper where a DataReader, SkippableInput or WindowInsetsListener is expected will stop compiling. I need to search for those call sites and move them to a dedicated collaborator, probably one already in the project. The type-5 insets logic, including the reflective computeFitSystemWindows lookup used below API 29, must still live somewhere if any activity relies on it. The ByteBuffer reader has odd details that a replacement should not silently change. getUInt8 throws EndOfDataException at end of data. read treats destOffset as a byte count, always writes at index 0 and returns -1 when nothing is read. After the removal, imports such as Rect, Method, ByteBuffer and Buffer may be unused in this file and can go.

The remaining interfaces stay as they are: RequestCallback, StateChangeListener, ActivityResultHandler and the rest. onError still throws null, and the paywall-config lookup from the Map in value is unchanged.

A test should pin down that buildCacheFileName gives the same names as before for all three formats, in both temp and final form. That includes the MD5-digest path for names over the length limit. findCachedFile should still find a JSON, ZIP or GZIP file, in that order of preference, and return null when none exists. writeToCache should still produce a file under the temp name that DismissListener can then open with a ZipInputStream or a GZIPInputStream. Finally, the project should compile with no remaining reference to CacheFormat.